In the statistics list, a row whose entry has status 0 (or an unrecognised code) shows whatever the recycled view held before: the old status text, a visible reason, and the previous counter colour. Scrolling can therefore make such an entry look ignored or passed when it is neither. Such rows should show a blank status, no reason and a neutral grey counter.

Right now StatisticsAdapter.onBindViewHolder switches on the status. Codes 1 to 3 set an orange "ignored" status with a reason, and 4 sets green "passed". Case 0 does nothing and just breaks, and there is no default branch. A ViewHolder that was last bound to an ignored or passed entry keeps its tvStatus text, its tvReason visibility and the btnCounter background when the RecyclerView reuses it. I'll merge case 0 with a default branch that clears tvStatus, hides tvReason with GONE and paints btnCounter with R.color.grey. That covers unknown codes and 0 in one place. I prefer this to resetting every field before the switch, because each bound state is then written explicitly and set once. An entry with no status key probably reads as 0, so it lands in the same branch.

The test in MainActivityTest creates a row and binds it first to a real entry at position 0. It then rebinds the same holder through a new adapter built from the JSONArray "[{}]". It should assert an empty status, a GONE reason and a grey ColorDrawable background, which needs the ColorDrawable and JSONArray imports.